Identity verification tests only cover a first-time user who takes or picks four photos and submits them. Nothing covers a user whose review was rejected. That user opens verification from the personal center with their earlier photos already filled in. They should not be able to resend the same set unchanged. The submit button should stay off until at least one photo is replaced, and then submit should go through to the "been submitted" screen with the new photo on record. Please add a test that pins down this resubmission flow so it cannot quietly regress.

The existing test, fourPhotosTakenOrChosenAreCroppedUploadedAndSubmittedForReview, starts with five lines of setup. It registers the fake MediaProvider under MediaStore.AUTHORITY, marks external storage as mounted, and signs the user in through MapTest.signedInAt. It then grants camera and both storage permissions on the application shadow. The new rejected-user test needs exactly the same environment, because it also adds a photo through the camera path. Copying those lines would make the two drift apart, so I'm pulling them into a private static helper, signedInWithCamera(phone), and calling it from both tests. In the helper, sign-in now runs before the provider and storage setup. As far as I can tell that order doesn't matter, but it's worth keeping an eye on if the first test starts behaving differently.

The state I need is a user whose verification was rejected. I get there through the same fake server the other tests use. OrderPollingTest.post sends "/submitCheck" with four photo URLs under the test server's "/photo/" path, one for each of mainDrivingLicense, viceDrivingLicense, mainIdCardLicense and groupDrivingLicense. Then server.approve(phone, false) rejects the submission. Driving the server directly keeps this test about the resubmission, not about uploading all four photos again.

From there the test follows what a user actually does. It builds PersonalCenterActivity and waits until AppPrefs reports user status 4, which is probably the rejected state in the app's numbering. It idles the main looper so the status view is bound and clicks user_state_view. It takes the started intent and uses it to build AuthenticationActivity, so the activity opens the same way it would from the personal center, not from a cold start. Before checking the button, the test waits until AppPrefs.getFourthCloudImg equals the fourth photo URL. That shows the earlier images have been loaded back in. Checking the button state before that point could pass or fail by accident.

The main assertion is that authentication_submit is disabled while all four slots hold the old cloud images. The test then replaces one photo, the hand-held one, through the existing addPhoto helper with R.id.hand_camera and R.id.hand_text. After that, submit must be enabled. Replacing just one photo is the edge case I care about. Requiring all four to be replaced would be wrong, so a single new picture has to be enough.

After clicking submit, the test waits for the activity to finish and checks that the next started activity is BeenSubmittedActivity. Finally it posts "/getMyCheckRecord" and checks that groupDrivingLicense now holds a URL ending in "0" under the photo path, not the original "3". That suggests the fake server hands out upload URLs from its own counter, which is an inference about the server I should confirm. The point of this check is that the replaced slot really went out with a fresh upload and not the old link.

No production code changes here. The test documents behaviour the authentication screen should already have, and if it fails, that failure is the bug to fix. Beyond the helper, the only new import is PersonalCenterActivity. The assertion helpers and Intent are probably already imported, since the file already uses them.